The stories widget view model is written against helper types and members the rest of the SDK does not provide. Its jobs, lazy repository, list helpers, page and media models, cache map and callback types do not line up with the coroutine, stories-model and media-cache code the other widgets use, so the stories widgets cannot be built on it. It should work against the SDK's real stories model, coroutine jobs, media cache entries and repository, as the moments view model already does. Its behaviour must not change: jobs launch once, clearing cancels them, and the first stories' preview URLs and preload entries are still collected.

Right now the view model keeps its three background jobs as TaskHandle, gets its repository through a LazyValue, uses ListUtils for take and firstOrNull, and maps pages with PageRepository.toMediaItem. It reads each page's preview URL through content.media.url and looks up cached stories info in StoriesRepositoryImpl.cache. None of these match what the rest of the SDK exposes. The jobs come back from ScopeLauncher.launch, which probably gives a kotlinx Job. Stories pages are stories.model.PageModel, whose preview sits under thumbnail.rendition. The preload side works with VideoPreloadItem entries built by MediaCacheEntriesKt.mapToMediaCacheEntry. The cached info lives in StoriesRepositoryImpl.storiesInfoMap. So the fix is to point each use at the real type or member. I'm not looking for a wrapper layer, because the moments view model next to this one already talks to Job, LiveData and its repository directly.

The fields move to Job, and the cancel call in loadData keeps passing null, which Job.cancel accepts as "no cause". repositoryLazy becomes a kotlin.Lazy built by UiHelpers.Companion.unsafeLazy. getRepository then returns StoriesRepositoryImpl instead of an interface type, since that class is what the lazy produces. Kotlin's own CollectionsKt.take and firstOrNull replace the ListUtils calls. The two callback parameters of configure become Function3, and the onWidgetDataLoadStarted, player-dismissed and item-clicked parameters stay Function1. I still need to check that every caller of configure passes three-argument lambdas there. The Kotlin widgets import callbacks.ActionCallback, so it's worth a look at what that type really is.

A few accesses change shape as well. The base class probably exposes the callbacks and mediator LiveData through accessors rather than fields. So onCleared goes through setCallbacks(null), and the loading check in configure reads getMediatorLiveData().getValue() rather than an unclear d() call. The coroutine lambdas (LoadStoriesWithCacheLambda, ObserveStoriesLambda, CollectStoriesLambda, LoadStoriesLambda) are built with only the view model. I need to confirm those classes have a one-argument constructor and no longer expect a trailing continuation slot.

The three collect methods share one body, so I change them the same way. For each of the first three or five stories, or in the third method each story pulled until ids.add succeeds, the first page is mapped to a preload entry. That entry is added to watchedIds only when it is non-null. Then the first page's thumbnail rendition URL goes into ids. A story with no pages, a page with no thumbnail, or a thumbnail with no rendition still adds null to ids rather than skipping it. That keeps the ids list matched up with the stories taken, and I keep that behaviour. When fewer stories exist than the limit, take just returns what's there. The third method can still throw NoSuchElementException when it runs out of stories, and that is caught by the global throwable catcher as before.

The launch guards stay as they are. The refresh observer starts only when refreshJob is null. The theme collection starts only when themeJob is null. loadData returns early when the cached stories info equals the new one, and otherwise cancels the running data-source job before launching a new one. onCleared drops the callbacks and onItemClicked, and its comment says each job is cancelled and nulled. That reset is what lets a later configure or load start fresh.

Tests should pin these points. collectFirstThreeIds and collectFirstFiveIds return one URL per taken story, with null where the thumbnail or rendition is missing. watchedIds only gets non-null preload entries. Lists shorter than the limit work without error. A second configure call doesn't start a second theme job, and a second onConfigured call doesn't start a second observer. loadData does nothing when storiesInfoMap already holds equal info for the widget id. After onCleared, callbacks and onItemClicked are null.